The gallery screen sorts captured files newest first in several places, and each of those comparators wraps its result in an `(int)` cast that does nothing useful. The ternary already produces -1, 0 or 1, so the cast only makes readers wonder whether some overflow or narrowing is going on. Please tidy these comparators so the intent is obvious without changing behaviour. Files should still be ordered by last-modified time, newest first, and files with equal timestamps should still compare as equal. This is cleanup for readability and to quiet static-analysis noise about redundant casts.

Each of the four anonymous `Comparator<File>` blocks in ARGalleryActivity returns `(int) (cond ? -1 : (eq ? 0 : 1))`. The condition subtracts two `long` values from `lastModified()` and checks the difference against zero, but that difference is never returned. Only the literal ints -1, 0 and 1 come out of the ternary, so the whole expression is already `int` and the outer cast is redundant. A reader who sees `(int)` next to a `long` subtraction may suspect the familiar overflow bug of returning `(int)(a - b)`. This code does not have that bug, and the cast makes it look as if it might.

The smallest fix is to drop the cast and its outer parentheses in all four places, leaving the ternary as it is. I could rewrite each block as `Long.compare(object2.lastModified(), object1.lastModified())`. That is shorter, but it is a larger change, and it would need me to confirm the minimum API level supports it, which I'd rather not depend on here. The four blocks are copy-pasted, so one shared static comparator is tempting. I'll keep that as a separate refactor so this change stays mechanical. The subtraction in the condition could overflow only for extreme timestamps, far beyond anything real files carry. I leave the condition untouched so the ordering cannot change.

The behaviour stays the same: a newer file returns -1 and sorts first, equal times return 0, and an older file returns 1. A test should sort files with distinct, equal and out-of-order timestamps and check that the result is descending by `lastModified`, with equal ones treated as ties. Other files in the project may contain the same pattern and probably deserve a look.